The sign-in UI test only covers a new user entering the correct SMS code. Nothing checks what happens when the code is wrong. We want the test to show that a wrong code is refused with the server's error message on screen, and that the code actually sent still signs the user in. This guards the recovery path users hit when they mistype.

The test currently launches the app with the main clock held, asks for a code for a phone number, reads the code from `SignedInApp.server.smsSentTo(phone).single()`, and types it into the second field that has a set-text action. It then taps the login button and goes on to the real-name step. I will extend this test instead of writing a new one, because the setup already puts a fresh user at the code-entry step with a known code. The test name should change so it says a wrong code comes first.

I need a wrong code that cannot match by accident. I will use "000000", or "111111" when the real code happens to be "000000". After typing it, I advance the clock by 100 like the existing step does, tap login, and wait with `app.awaitText` for "验证码错误，请重新输入". That message probably comes from the server, so the test pins the server's wording reaching the screen. The field still holds the wrong digits, so I clear it with `performTextClearance` before typing the real code, which needs a new import. The test should also show that one failed attempt does not invalidate the code that was sent.